The onAnimationEnd handler in AnimationEndListener carries noise: it copies the page listener into a redundant local and casts the content view to TextView even though the lookup already gives that type. Tidy it so it reads cleanly, with no change in behaviour.

Right now onAnimationEnd copies this.pageListener into a local called pagelistener, then takes the TextView from welcomeActivity.contentViews at this.position with an explicit cast. If the view is non-null it makes it visible and starts welcomeActivity.scaleAphaAnim on it. The local differs from the field only in case, which is confusing, and it adds nothing. I plan to drop it and use pageListener directly.

The cast is only redundant if contentViews is a typed list of TextView. That is probably being changed along with this, so I still need to look at the field declaration in the welcome activity and any code that fills it. If it stays a raw or wider type, removing the cast will not compile. The null check and the use of the activity's current scaleAphaAnim stay as they are. A test should confirm that the view at the given position becomes visible and gets that animation.